The video player calls across the news, live and login screens use short, opaque names such as d_2.i0(), d_2.f0() and d_2.g0(). Nobody can tell from reading them which call pauses, resumes or releases playback. I want every call site to use the player library's readable API, with lifecycle behaviour unchanged, so the code can be reviewed and maintained safely.

In NewsItemFragment the lifecycle hooks call into the player through the unclear class d_2. onDestroy calls i0, onPause calls f0, and onResume calls g0 after the 375f adaptation step. setUserVisibleHint calls i0 again when the page becomes invisible. Judging from how the other screens are being mapped, i0 corresponds to releasing all videos, f0 to pausing and g0 to resuming. I'll switch these to GSYVideoManager.releaseAllVideos(), GSYVideoManager.onPause() and GSYVideoManager.onResume(). This is a renaming, not a behaviour change. It keeps the same order relative to the super calls and keeps release only on the invisible branch of setUserVisibleHint. onHiddenChanged stays as it is.

One detail matters. ViewPager2Activity maps h0(false) to onResume(false), while here g0 takes no argument. So I use the no-argument onResume and do not copy the other screen's form. The same readable names have to land consistently in the other affected files: NewsListFragment, VideoActivity, LoginMainActivity and ViewPager2Activity. The readable names also have to cover the player factory, the show type and the orientation helpers, not just the manager. The project must build with the readable library artifact on the classpath, and that still needs a look. Since behaviour should be identical, a check should pin down three things. Leaving the fragment pauses playback. Coming back resumes it. Making the page invisible or destroying it releases every active video.